The payment screens use method names that don't match what the methods do. On the bank card page, the method that hides the keyboard and submits the payment is called releaseObservers. Centering rules use a bare -1. This misleads anyone reading or calling the code. Names and constants should state intent, with no change in behaviour.

In the bank card pay page, releaseObservers hides the keyboard and reads the request map from payView. It returns early if the map is null or empty. Otherwise it builds a BankcardPay, sets this page as listener and calls unbindPay with the map, bankcardNo and bankcardInfo. That is starting a payment, and the doc comment already says so. So I'm renaming it startPay and calling the local params instead of m. The same release/init names are misused on other pages too, so the rename has to cover each page's own meaning rather than apply one blanket name. The CENTER_IN_PARENT rule passes -1 with a comment explaining it is RelativeLayout.TRUE. Using the constant directly says the same thing and behaves identically.

Callers must follow the rename. SubmitClickListener and CompletionListener now call startPay. I should search the project for any other reference to releaseObservers on this page. The null-or-empty guard stays as it is. A test should confirm that an empty or null map triggers no BankcardPay call, and that a filled map reaches unbindPay unchanged.